When a universal interaction's condition on a new event zone has a single rule and its root group is set to negate (NOT), confirming the editor drops the negation and the card shows a plain condition. The negation must be kept, or the interaction fires in exactly the opposite case.

In StructureUniversalConditionScreen, the Valider button unwraps any root whose conditions array holds exactly one entry and hands the callback only that entry. That simplification is fine for ET or OU over one rule, since both mean the same as the rule alone. For NOT it silently inverts the meaning, because the root's op is thrown away. I only want to narrow the unwrap: keep it when the root's op is anything but "NOT", and return the whole root otherwise. That way AND/OR callers still get the compact form. Rewriting the single child into some negated leaf form would need a representation that may not exist.

The test, negatedZoneConditionKeepsItsNegation, opens the zone manager, adds a card, types "sinon" and picks the one item left in the list. It opens the condition screen and clicks the group-op button twice, which probably cycles from ET through OU to NOT. It then validates and checks that the card reads "§dSI §fNOT · 1 règle(s)", which pins down that the wrapper survives.